Two tests in CityGuideTest have method names that begin with "j13_" and "j14_" prefixes, which say nothing about behaviour and look like leftover ordering or ticket tags. The tests should have plain names that describe what they check, in line with the rest of the suite.

CityGuideTest has two tests named j13_nearbyListsPageByPullUpAndOpenTheirDetail and j14_districtMarkersShowTheirIntroAndPagedScenicList. The rest of each name already describes the behaviour under test: pulling up to page the nearby hotel list from CityOverviewActivity, and tapping district markers in MapGuideActivity. The "j13_"/"j14_" prefixes add nothing a reader can use. If they were meant to force an execution order, that would tie the tests together. Each test builds its own overview() at the start, so they probably do not depend on running order. I still need to check whether a FixMethodOrder annotation or a test runner config relies on these prefixes.

The fix is to rename the methods and leave their bodies alone. The other changes in this set probably remove the same prefix from sibling tests, so the naming stays consistent. Anything that refers to these tests by method name also needs a look, such as filters in build scripts or CI test selections. No assertions change, so the tests should pass exactly as they did before, now under their new names.